Calls on RequestContext across the wizard code pass bare integers such as 1, 2 and 3 to choose the parameter scope. A reader cannot tell which scope each call means. These scope arguments should be expressed through RequestContext's named scope constants, with behavior left unchanged.

In EventManager, both validate and the data-storing path read the step's input with requestContext.getParameterMap(1). The comment near validate only explains when mFailedValidateStepId is recorded, and only the comment near the data-storing call, which calls the map "the request parameters", says that 1 means request scope. The same pattern runs through PortletEventManager, ProviderMetadataEventManager, BuilderFactory and ActionListPageBroker, which use 2 for session and 3 for application. I'll replace each literal with RequestContext.REQUEST_SCOPE, SESSION_SCOPE or APPLICATION_SCOPE. I won't introduce file-local constants or helper wrappers, because the constants belong with the API that interprets them.

This is meant to be a pure rename. I need to confirm that each constant's value equals the literal it replaces. Otherwise a call would quietly switch scopes. For example, step data could end up stored or read in session scope instead of per request.

There are further call sites beyond these classes, so I should probably search the project for any integer scope arguments still left. A test should check that validate and the data handler still receive the request-scope parameter map.